Our single-argument lambda classes, such as CenteredPlacement in MinSizeModifier, extend a project-local base class named ArityLambda2 whose name suggests two parameters even though they implement Function1. They should sit on Kotlin's standard lambda base instead, so arity and reflection behave consistently.

Right now MinSizeModifier.CenteredPlacement extends ArityLambda2 and implements Function1. It holds the child's Placeable plus a width and height and, going by its comment, places the child in the middle of the enlarged bounds. The same pattern repeats across many classes: DrawWrapper, EmptyCallback, ViewTagReader, the lazy-list key and content-type lambdas, DragPositionUpdater and others. The name ArityLambda2 is unclear and contradicts Function1. I want all of them to extend kotlin.jvm.internal.Lambda, which is what the Kotlin runtime expects for function objects.

I am not keeping ArityLambda2 under a better name, because the standard base already covers this. In this file the work is one new import and a new superclass. Every other subclass needs the same switch, including NullKeyFunction, which imports unnamed.ArityLambda2 by name. Lambda takes the arity in its constructor, so each constructor's super call still needs a look to make sure it passes 1. Once nothing extends ArityLambda2, it can probably be deleted. A test should check that CenteredPlacement still places the child centered and that getArity() returns 1.